Many screens set view visibility with bare numbers such as 0, 4 and 8. Comments have to explain what each number means, and the code is hard to read and review. The contact form's category spinner listener is one of the worst cases. Every branch toggles several field groups with raw integers under a single explanatory comment. I want visibility calls across the app to say what they mean directly: visible, invisible or gone. Screen behaviour must not change. This should cut the chance that someone mistypes a number and hides or shows the wrong thing.

Right now the contact form listener reads the spinner's selected position and switches on it. Position 1 shows the name label, the name input, the form container, the enquiry field group and the enquiry detail and extra groups, and hides the general field group. Position 2 hides the name label and input when a user name is known and fills the input with that name. It then shows the container and the general group and hides the three enquiry groups. Any other position hides the container and the enquiry detail and extra groups. onNothingSelected hides only the container. All of this uses 0 and 8 literals, with one comment saying that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not correctness. A reader has to keep that mapping in their head for every line, and a typo such as 4 instead of 8 would compile without complaint. Switching to the framework constants View.VISIBLE and View.GONE makes each line say what it means. The explanatory comment in case 1 can then go, since the code itself says it. Because the constants have exactly the values the literals had, nothing changes at runtime. I am not wrapping this in helper methods like show() or hide(). That would be a larger change that touches every call site differently, and the plain constants are what any Android reader already expects.

The same pattern appears across the app. It is in the card-reason fragment, the container and promotion adapters, login, password and security, the merchant item, the phone number watcher, the participating outlet adapter and the gift result handler, and probably more. I am converting them in one sweep so the codebase stays consistent. The outlet adapter uses 4 as well as 8, so there I need View.INVISIBLE, not GONE, to keep the icon and button holding their space. Some nearby comments still mention the numeric values. They remain accurate, so I can leave them or trim them, but they must not start contradicting the code. Each touched file needs android.view.View imported. The gift handler needs a new import, and the others, including this listener, still need a look to confirm it is already there.

For edge cases, the switch must keep treating position 0 as the default hide branch. In case 2, when no user name is known, the name fields should be left exactly as they are today. onNothingSelected should still hide only the container and leave the inner groups with their last visibility, as its doc comment says. I am not restructuring any of that, only replacing the constants.

A test, probably a view-level or Robolectric test, should pin the visibility of each named binding for positions 0, 1 and 2. It should cover position 2 both with and without a known user name, and the guideline text chosen in each branch. It should also check that onNothingSelected hides the container without resetting the groups. Those assertions should pass unchanged before and after, which confirms this is a pure readability change.